The admin console breaks on ordinary typing mistakes. Typing "slot" with no number, a non-numeric or out-of-range slot, "trace" with no argument, "mon" before a slot is chosen, or extra spaces between words fails instead of answering with an error. A client that drops its connection abruptly should end only its own session, never the whole program.

In the console, the slot command does Integer.parseInt(lexems[1]) and then Main.slotInstanceList.get(n-1) without checks, so "slot", "slot x" and "slot 9" throw. "trace" alone reads lexems[1] the same way. "mon" turns monitoring on even when counters is still null. Whitespace is collapsed with replaceAll("  ", " "), which only halves runs of spaces, so "slot   1" still leaves a double space; it probably splits into an empty lexem. I want a short numeric check and a bounds test against slotInstanceList.size() that print "error: no slot ...", a guard so "mon" says "error: slot not selected", "trace" with no argument treated as an empty argument that probably reaches the existing error branch, and a regex " +" for collapsing spaces.

The test has to walk through each bad input in order and read the error back: "mon" before any slot, then "slot", "slot x" and "slot 9", then "slot   1" selecting c_main, then a bare "trace". After that, a client connects, sets SO_LINGER to zero and closes, which resets the connection. After a pause the program must still be alive, and a later session must still connect.